The test comments in OldCommentsActionsTest describe behaviour with bare codes like C2, C3, C4, C5, C7 and C13. A reader has to look those codes up elsewhere to know what is being tested. The comments should say in plain words what each test covers.

The class KDoc lists the screen behaviours it covers as C2, C3 (with C4's reply), C5, C7 and C13. The test backLeavesTheEditThenTheScreen carries the prefix "C13:". These codes probably point into a spec or checklist kept outside the test. They mean nothing on their own and go stale if that list is renumbered. I am replacing the codes with plain descriptions: paging, replies (and replying), editing, reporting and back. The reply to a comment, which C4 marked, becomes "replying". I am dropping the "C13:" prefix from the back test's comment and capitalising "back", leaving the rest of the sentence as it is.

This is a comment-only change, so test behaviour stays the same. Other test files in the project probably use the same codes. Those files need a look so the wording stays consistent.